The comic detail page's ad display code in the Utils class walks two ad lists: full-screen ("big") ads and default-style ads. The loop variables are called `bean1` and `bean2`. The names say nothing about which kind of ad each loop handles, and the two loop bodies are almost identical, so it is easy to edit the wrong one or mix them up when reading. I want the two loops to read clearly by ad type. Behaviour must not change: the same ads show, the same bookkeeping happens, and the same entries are removed.

Right now two nearly identical blocks handle ads for a comic detail screen. The first copies the source list into `listTemp` and iterates with a variable called `bean1`. For each ad that passes `isShowDetailAd` and is not already recorded in `Constants.detailBigAdvList` under the key `id + "_" + umengComicId`, it builds an `AdvSelfDialog`, calls `showManager()`, and saves the time position through `AdvUpHelper`. If the ad has no comic restriction (`comic_id == 0` and empty `comic_ids`), it removes the ad through `removeComicDetailBigScreenAdvBeans` and moves on. Otherwise it records the key, creating the HashSet first if it is null. The second block takes the "def" list from `map` and does the same thing with `bean2`, `AdvSelfDefDialog` and `Constants.detailDefAdvList`.

The problem is only the names. `bean1` and `bean2` carry no meaning. Someone comparing the two loops has to look at the surrounding set and dialog type to tell which is which. Because the blocks are copies of each other, a reader can easily change one while thinking it is the other. I'm renaming `bean1` to `bigAdv` and `bean2` to `defAdv`. Each name matches the set and dialog it goes with: `detailBigAdvList` and `detailDefAdvList`.

I considered pulling the two loops into one shared helper that takes the list, the tracking set and a dialog factory. The duplication points that way. But `Constants.detailBigAdvList` and `detailDefAdvList` are static fields that the loops reassign when they are null, so a helper would have to return the set or write to the field itself. That turns a readability fix into a change in control flow. A rename keeps every condition, every `continue`, and every side effect exactly where it is. That is what I want for a change meant to be behaviour-neutral.

Since this is purely lexical, the edge cases are about completeness. Every reference inside each loop has to move to the new name: the `isShowDetailAd` arguments, both `contains` checks, the dialog constructor, `saveAdvertiseTimePos`, the comic-restriction test, the removal call, and both `add` calls, including the one after the null-set branch. If I miss one, the code either fails to compile or, worse, picks up some outer variable of the old name if one exists. So I'll check that neither `bean1` nor `bean2` appears in these blocks afterwards. I'll also check that the new names don't shadow anything already in the enclosing method scope.

While here, I notice the default-ad loop also calls `removeComicDetailBigScreenAdvBeans` when it removes an unrestricted ad. With the clearer names, that reads as a possible mismatch with the "def" list. I'm not touching it, because changing it would alter behaviour. It probably deserves its own look to confirm which helper the default list should go through. Nothing outside these two loops needs to change, since the variables are local to their for-each statements.

For testing, the useful check is that behaviour stays the same, not that the names changed. A test, or a manual run on the detail page, should confirm a few things. Each eligible big and default ad shows once per `id_umengComicId` key. Unrestricted ads are removed after they show and are never added to the tracking set. Comic-restricted ads are added to the set, and the set is created when it starts out null. Showing the same comic a second time should not show the restricted ads again.